The inbox details screen reaches the Sailthru message stream through opaque names: an unclear `mwa` import, its impression constant, and a `G()` accessor for the message id. This makes the tracking code hard to read and brittle against SDK changes. It should use the SDK's readable public names instead.

InboxDetailsActivity posts two pieces of work to the WebView once a message has loaded. One sets `analyticsTracker.messageId` from `it.G()`. The other calls `sailthruWrapper.trackImpression(it, mwa.IMPRESSION_TYPE_DETAIL_VIEW)` and then `trackOpen(it)`. Both `G()` and the `mwa` holder are unclear names with no stated meaning. Nothing in the file says `G()` returns the message ID or that `mwa` is where the impression type lives, so a reader has to take it on trust.

I will import `com.sailthru.mobile.sdk.MessageStream` and pass `MessageStream.ImpressionType.IMPRESSION_TYPE_DETAIL_VIEW`. I will also read the `messageID` property in place of calling `G()`. The behaviour should stay the same: the same id goes to the tracker, and the same detail-view impression is tracked before the open. The work still runs inside `webView.post` on the UI thread.

I still need to check that `sailthruWrapper.trackImpression` takes this enum type. If it is declared against the `mwa` type, its signature has to change as well. A test should check that the tracker's messageId equals the loaded message's id, and that a detail-view impression is recorded.